The agreements tests only cover the service agreement page of the agreement tab. A worker can also open and sign the anti-bribery document and the POSH policy from the other two pages of that tab, and nothing checks that those flows work. We need test coverage for both. Signing either one should store an accepted record with a non-empty signature for that document kind. Afterwards the project's row should read "Signed", and reopening the document should show the signature image with the bottom signing area hidden. This keeps regressions in those two documents from going unnoticed.

Today the test class has one helper, openServiceAgreement. It opens nav 25 and waits for a ServiceAgreementList fragment in the container's child fragment manager. It then binds that fragment's view with FragmentServiceAgreementListBinding, clicks txtView on the first row of recylerAgreement, and returns the next screen with a FragmentServiceAgreementBinding. It never touches the tab layout, so it always lands on page 0. The signing steps are written inline inside workerSignsServiceAgreementAndItShowsSigned: check chkAcceptAgreement, click txtAddSignature, draw on the dialog's signaturePad, and click txtSave.

To reach the other two documents, I need to select a tab first. I will bind tab.screen with FragmentAgreementTabBinding and call tabLayout.getTabAt(page).select(). Then I wait for the fragment type that belongs to that page: ServiceAgreementList, AntiBriberyDocumentList or PoshPolicyList. I still wait for ServiceAgreementList first, because the tab layout is probably only ready once the first page has attached. I bind the chosen list with FragmentServiceAgreementListBinding. That assumes the anti-bribery and POSH lists reuse that layout, which still needs a look before I rely on it. The list and document fragments probably share their layouts, since the document screen is bound as FragmentServiceAgreementBinding too.

I want to check the row's txtAgreementStatus as well as the opened document, so I split the helper in two. rowOf(page) returns the activity and the first row view. openDocument(page = 0) clicks that row's txtView and binds the screen that opens next. The default argument keeps the existing tests' calls short. I pull the signing steps out into sign(document) so the service agreement test and the new test share them. The only other option is copying those steps twice, which would make any later change to the signature dialog painful.

The new test loops over pages 1 and 2 with their stored kinds, "antiBribery" and "posh", and the expected start of each document's text. For each page it opens the document and waits for txtContent to begin with "Anti-bribery policy" or "POSH policy", then signs. Then it waits until signed.of(USER, 11, kind) is non-null and asserts acceptance is 1 and the signature is non-empty. After that it calls rowOf again to check the row reads "Signed", and reopens the document to check constraintBottom is GONE and imgSign is VISIBLE.

There is a catch with the toast. The service agreement shows "Agreement saved successfully.", but these two documents probably show "Document saved successfully.". I am not sure how toastShown treats repeated toasts, so I check it once after the loop. That only proves the text appeared at least once, which is enough here.

The second page may also render the same content as the first if its fragment is cached, which is why I wait on both the fragment type and the text prefix. The test should also not assume the screen finishes after saving for these documents. Instead it waits on the stored record, which is the behaviour that matters. The existing tests change only from openServiceAgreement to openDocument(), plus the service agreement test's inline signing steps becoming sign(agreement), so their assertions stay the same.